The rooms loader in PaymentListViewModelFactory is typed with a nullable Params (Params?), unlike the other use cases it takes, which use plain Params. I want its declared type to match the non-null Params signature that is used across the rest of the view models, so the factory wiring agrees.

Today the factory declares loadRoomsUseCase as SingleUseCase<List<ClassModel>, Params?>. Its sibling loaders, such as loadChildStatuses and loadPaymentMethods, are typed with plain Params. The same nullable form is being dropped from InstitutePlansViewModel for its room, status and pricing-group loaders. With a nullable type argument, the factory probably no longer lines up with whatever provides the rooms loader, or with the view model it feeds. So the smallest fix is to make this one parameter non-null, in line with the others. Keeping Params? here would leave this factory out of step with the rest.

Any caller of this use case that passes null, or that relies on the nullable type, still needs a look, and so does the view model this factory builds. The dependency graph that provides the use case also needs checking. The real test is compilation: the factory should accept the same rooms use-case instance as InstitutePlansViewModel's factory.